The file directory screens (browsing, moving, uploading) no longer build. The presenters call the folder-node, upload-model, empty-state and file-helper APIs with member names, argument names and call forms that those types do not have, and the view contract needs an empty state every time even though a folder with contents has none. The presenters should compile against the current APIs, keep their navigation, sorting, move and upload behaviour as it is, and let the view be told plainly when a folder has no empty state to show.

The base presenter reads `isRoot` and `path` as properties on folder nodes. It does this when it resolves the starting directory by path, when it re-keys `currentNode` after the directory refreshes, and when `getItemsList` moves the generated folder to the front at the root. The node type probably exposes these as functions, `isRoot()` and `getPath()`, with depth as `getDepth()`, so every such access has to become a call. The move presenter and the vault manager make the same accesses and need the same fix. These are call-form changes only, and the conditions they feed into stay the same.

The deeper mismatch is the view contract. `updateCurrentView` takes a non-null `EmptyDirectoryState`, but `showEmptyLayout` in the directory presenter already returns `EmptyDirectoryState?`. It returns null whenever the folder has contents: the root counts as empty only with one item or fewer, and the generated folder only with zero. I could make `showEmptyLayout` always build some placeholder state, but that would invent a meaningless "not empty" value. Null already means "don't show the empty layout", so I'll make the parameter nullable. The view implementation needs a look to make sure it hides the empty layout when it gets null. The call site also uses argument names that don't exist (`displayMode`, `showFab`, `emptyStateInfo`), so `displayMode` goes and the other two become `showUploadFab` and `emptyDirectoryState`. The other files need matching renames: the constructor parameters of `EmptyDirectoryState`, `maxProgress` on the upload model, `parentFolder` on the move error, and the context/UUID/convo helpers called as extensions.

Tests should pin down the root threshold of one item versus the generated folder's zero. They should check that a populated folder passes null, that the generated folder is moved to index 0 only at the root, and that lookup by starting path and root re-keying after refresh still resolve the right node.